The interactors read their user-facing messages (invalid QR code, invalid bonus QR code, bonus activated) from the system resources provider as properties. That provider is being reworked so messages come through method calls instead. The owner QR code interactor needs to follow, so it still builds and shows the same messages.

Right now OwnerQrCodeInteractorImpl reads three messages from systemResources as properties. invalidBonusQrCodeMessage goes into the ValidationException when the parsed data is not OfferActivateQrData. successBonusActivatedMessage goes into the QrResult pushed on completion in activateOffer. invalidQrCodeMessage is the fallback when a failed activation's error has no message. The resources contract is probably moving to explicit accessor methods, perhaps a Kotlin interface with functions instead of Java-style getters that Kotlin sees as properties. Property access then stops compiling. I could keep properties on the provider, but the other call sites should all use the same form. EmployeeQrCodeInteractorImpl, ValidatorImpl, the category interactors and EmployeeAuthInteractorImpl are being switched to method calls too.

Behaviour should not change. The elvis fallback on it.message stays, and so does the two-second timer before errors are passed on. A test with a mocked systemResources should pin down three things. Non-offer data fails with the invalid bonus message. A successful activation emits QrResult(true, success message). An error with a null message emits QrResult(false, invalid QR message).